The end-to-end test classes (invest, certification, product, account) label their class and method Javadoc with "Issue 12", "Issue 15", "Job 23", "jobs 17, 21 and 22" and similar. An inline comment even says "(job 14)". These numbers point to an outside work plan that a reader of the code cannot see, and they already fall out of order (job 6 comes before job 5). I want the comments to say only what each test covers, so they stay true no matter how the plan is renumbered.

Today each of these test classes opens with a Javadoc line naming job numbers, some with an issue as well. In this file that line is "Issue 15, jobs 23-29", followed by a list of what the class covers. Each test method's Javadoc starts with "Job NN:" before it describes the flow. For example, "Job 23: from the followed shop's P2P list to the project…" sits above investsInAP2pProjectFromTheList. In buysAPrivateEquityProductThroughTheCertificationChain, the line that sets u.invStatus to "0" carries a comment saying the investor step "(job 14)" was submitted and waits for review.

Those numbers were useful while the tests were being written against a plan. They mean nothing to someone who opens the file later, and they can mislead. The account tests already list job 6 before job 5. The product class header cross-references "the follow in the buy flow (job 20)", a job outside its own numbered list of 17, 21 and 22. Once the plan moves, the numbers go stale without any error, and nothing checks them. The descriptive text after each number already says what matters: the screens walked through, the server state set, and what is asserted.

So I only strip the references and keep the descriptions. Where a Javadoc reads "Job 26: a PE product bought…", it becomes "A PE product bought…", with the first letter capitalised so the sentence still reads properly. Some descriptions begin with an identifier or a number, such as "MyCenter", "Login", "110 opens the account" or "120 recharges". Those keep their original case. The class headers lose their issue and job-number prefix. In the product class, "Jobs 17, 21 and 22: the product centre…" becomes "The product centre…" and the trailing "(job 20)" is dropped. The inline "(job 14)" comment loses its parenthetical but keeps the meaning that the investor step is pending review.

I considered replacing the job numbers with links to the investor-certification test, or with method names. That couples comments to names that can also change. Plain prose is enough here because the behaviour is described in full.

I also need to leave alone things that look like numbers but are not job labels. These include the SMS codes in the account descriptions (10216, 10217, 10219, 10230) and the "110"/"120" prefixes in the invest tests. Those describe the flow the test drives rather than the plan. The phone numbers passed to investor() and user() end in digits that echo the old job numbers, such as "13700000023" and "13700001101". They are test data that must stay distinct across tests, so they stay as they are. The same pass runs over the certification, product and account test classes. Other test files in the suite probably carry the same pattern, so I will search for "Job ", "job " and "Issue " across the test sources to catch any remaining ones.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test still runs, since only comments are edited. A grep for the job and issue labels across the test sources should then come back empty.